The VPN callback names say the opposite of what they do, and that keeps causing mistakes. On the state listener, onConnected stops the VPN and onDisconnected reconnects. On the connection listener, onConnected2 means connecting, onDisconnected2 means disconnected and onReconnecting means connected. The log listener's onLog(message) starts a connection to a gateway, and onClear tears it down. The reconnect-delay helper is also named like a class. Every name, and the doc comments, should describe the real behaviour, so readers stop misreading the reconnect and two-strike logic. Runtime behaviour must not change.

Right now the OpenVPN wrapper implements LogListener, and VpnManagerService drives it. startVpnConnection calls onLog(gatewayIp), which renews the client certificate when needed and then calls startVpn. stopVpnConnection calls onClear, which broadcasts DISCONNECT_OPENVPN_SERVICE, resets the state and fires listener?.onDisconnected2() after a one-second delay. When the wrapper sees a state change it maps CONNECTED to onReconnecting, DISCONNECTED to onDisconnected2 and CONNECTING to onConnected2. Each name is wrong for the event it carries. On VpnStateHolder.VpnStateListener, onConnected calls stopVpnConnection and onDisconnected calls startVpnConnection. The ReconnectDelay helper waits and then calls onDisconnected, so "disconnected" there really means "reconnect now".

This is a naming problem, not a logic problem, so I keep it a pure rename. LogListener becomes connect(gatewayIp) and disconnect(). ConnectionListener becomes onConnecting, onConnected and onDisconnected, so each callback names the state the wrapper has just reached. I considered keeping the old listener names and only adding comments. That would leave every call site reading wrong, and the comments already explain things like "this callback stops the connection". Comments are not enough here.

The names collide, so both interfaces have to move together. VpnManagerService probably implements ConnectionListener and VpnStateListener at once, since it overrides onConnected and onDisconnected with stop and start behaviour. If I only renamed ConnectionListener, its new onConnected and onDisconnected would clash with the VpnStateListener methods of the same signature, and one override would serve both meanings. So VpnStateListener gets onDisconnectRequest and onReconnect, which also say what the autoconnect-off path and the delayed retry actually want. The suspend helper becomes reconnectAfterDelay and calls onReconnect. Its Java call site in the retry launch still goes through the ReconnectDelay facade class, so I need to update that reference too.

The comments need the same care. Several in the wrapper name onClear and onLog in prose. Examples are the note that the listener is read when the one-second delay ends, the 2xx-without-body fall-through, the early return that skips clearing, and the null-then-DISCONNECTED dedup explanation. In VpnManagerService, the two-strike comment mentions onReconnecting clearing the flag. The LogListener doc says it passes "a single message", which is simply false, because it is a gateway IP. The onStatusChanged doc claims it fires on each change. In the state handler it is called from the AUTH_FAILED branch with the auth-failed message. I'll reword it to say that, after checking the branches further down for any other callers.

Edge cases are the ones the rename must not disturb. disconnect() still calls onDisconnected after the delay, using whatever listener is set at that moment. A null state followed by DISCONNECTED must still not produce a second onDisconnected. The vp == null path and both CSR failure paths still end in disconnect(). A successful certificate still returns before clearing. I also need to search the rest of the project for any other implementer or caller of these interfaces, because anything I miss will fail to compile, or worse, silently keep an old meaning.

A test should pin down the mapping rather than the names. Feeding CONNECTING, CONNECTED and DISCONNECTED to the state handler should reach onConnecting, onConnected and onDisconnected, in that order. A repeated DISCONNECTED after null should yield nothing. disconnect() should produce exactly one onDisconnected after the delay. reconnectAfterDelay should call onReconnect once after its delay, skip a null listener, and skip the call entirely if cancelled during the wait.